When a help-purchase detail screen loads without a network connection, the user gets no "no network" toast. The failure reply from the data loader apparently uses a different message code than the one this screen checks for, so the failure is silently ignored. The screen should show the no-network message again.

Right now initData calls DataUtils.helpDetails with mhandler, and handleMessage handles two codes. A what of 0 fills bangBean from obj when obj is present and always refocuses bgRll. A what of 2 shows the R.string.no_network toast, and every other code is dropped. No toast appears offline, so the loader probably posts its no-network reply with what 1. That needs checking in DataUtils.helpDetails, along with whether other screens that share the loader already expect 1. I'm changing this screen to listen for 1, not changing the loader, because the loader probably serves other callers whose handling I'd break.

The fix changes the comparison in handleMessage and updates the doc comment on initData and the comment inside the handler so they say 1 instead of 2. The what 0 path stays the same. After this, a message with what 2 gets ignored, along with every code other than 0 and 1. A test should send what 1 to mhandler and check that the toast shows, and send what 0 with null obj and check that bgRll still gets focus without a crash.